When a voice-call invite arrives while the app is in the foreground, the helper stores the call's details in the wrong places on the voice engine. It saves the first-request timestamp as the engine's channel id and keeps the real channel only as a room name. The end and busy messages read the engine's channel id, so they can name the wrong channel. The foreground path should store the call's details the same way the notification path does. It should also build again against the renamed tracker, call-manager and engine members.

Today a type 2 voice-chat message arriving in the foreground sets up the peer user. It then calls VoiceRtcEngine's setChannelId with String.valueOf(firstRequestTimeStamp), calls setRoomName with the message's channelId, and sets the call state to 0. VoiceCallManager builds its messages with msg.channelId = engine.channelId, including the busy message and probably the end message. After a foreground invite, those messages would probably carry the timestamp string where the peer expects the channel. The background path only forwards type 2 messages to MessageNotifier, and I leave it alone.

I want the engine to hold the first request time and the channel id as two separate values. The timestamp goes in through the engine's first-request-time setter. The message's channelId goes in as the engine's channel id, the way the notification flow handles an invite. I could keep a separate room-name field and change what reads it. That would leave two names for one value, and the end and busy code already reads channelId. Whether the new setter fills the same requestTime field that VoiceCallManager parses still needs a look in the engine.

The rest of this file follows the renames made across the project. The foreground check uses AppForegroundTracker's renamed background flag. The busy reply, sent when AudioController.closeOthers fails, goes through sendUserBusy to imMessage.getFrom(). A test should pin down three things after a foreground type 2 invite. The engine's channel id equals the message's channelId, its first request time equals the timestamp as text, and the call state is 0. Another test should cover a failed closeOthers: exactly one busy reply to the sender, and no activity started.